When an ad's download is started a second time, for example from a different screen, the listener passed on that later call is ignored, and that caller never hears about the download. Separately, callers are not told when a download starts, how far it has progressed, when installation starts, or when it succeeds. Both the current caller and the UI should be able to track every stage of the download and install.

Right now `AdInstallManager` keeps one `DownloadTask` per ad in `handlers`. It attaches the supplied listener only when it first creates that task. A repeat call for an ad that already has a task finds the existing `DownloadTask`, skips `setListener`, and at most restarts the download if `downloading` is false. The newest caller's listener never gets wired up. I move the `setListener(nl)` call out of the creation branch so it runs whenever `nl` is non-null, so the latest caller wins. Keeping a list of listeners would keep old screens alive and notify them after they are gone, so I avoid it.

The inner callback class logs `onDownloadStart`, `onDownloadProgress`, `onInstallStart` and `onInstallSuccess` but does not forward them to its `listener`, so those events are lost. I add the forwarding calls, passing `progress` through unchanged. I still need to check that this `listener` field can never be null, because the new calls do not guard it. The other callbacks probably forward already, but I should confirm that. A test should cover starting the same ad twice with two listeners and checking that the second one gets start, progress and install events.